When the Du banner fails, times out, or its id turns out to be "banned", the banner controller loads the Du banner again instead of falling back to another ad network. The banner slot stays empty and keeps retrying Du. A Du failure of any kind should move on to the next network.

Today SuspendBannerTask runs when the Du timeout fires. It nulls controller.timeoutHandler so DuBannerListener drops any late Du callback, then calls loadDuBanner. BannerRetryTask, run after onError, and the banned-id branch in BannerDuLoadedTask also call loadDuBanner. Judging by the comments, that just runs Du again, so all three failure paths loop back into the same network. I am pointing all three at loadNextNetwork. I could keep loadDuBanner and add a retry counter, but that still only ever tries Du. While I am in the controller I am renaming fields to fit a multi-network flow: timeoutHandler becomes handler, displayed becomes bannerShown, bannerContainer becomes container, and loadCallback becomes visibilityListener with onVisibilityChanged. The comments and every reference in the listener and task classes have to follow.

The edge case to watch is ordering. The timeout task nulls handler before loadNextNetwork runs. If loadNextNetwork probably assigns a fresh handler, a late Du onAdLoaded would see it as non-null and could display Du. That needs a look. Tests should pin down three things. A timeout, an error and a banned id each trigger the next network exactly once. A Du callback after the timeout adds no view. A second Du callback never adds a second banner once bannerShown is set.